The test harness's await helper cannot wait for work that the app schedules to run later on the main thread. Once the Facebook friend and score requests run after a delay instead of sleeping on the UI thread, tests waiting for engine messages such as "nativeFBMsg 101 " would fail. Await must let that delayed work run, still giving up after about ten seconds.

Right now await calls idle() up to 500 times and checks the condition after each call. With Robolectric's main looper, idle() runs only tasks that are already due, and I expect it does not move the looper clock forward. Until now FBActivity slept on the UI thread in chkFriendList and chkScoreList. I am replacing those sleeps with delayed posts on FBhandler: 2000 ms for the friend batch and 500 ms for the score request. A looper whose clock never advances would never reach those posts, so awaitEngine("nativeFBMsg 101 ") would spin through every pass and fail.

I could add a separate wait for delayed work, but advancing time inside await fixes every caller in one place. Each pass will call idleFor with 20 ms, so 500 passes cover ten seconds of looper time, which keeps the "ten seconds at most" promise. The 2000 ms post is reached after about 100 passes. Tests that depended on the clock standing still during await still need a look. FacebookTest should confirm that answering the login screen returns in under a second of real time, and that the 101 message still arrives afterward.